The "Change status" row in Settings opens the settings category screen, but that screen shows nothing for it. Users cannot pick a presence such as "In a meeting" or "On a break" from Settings, and they cannot set a presence text of their own. The screen should show the presence picker. Tapping a fixed entry should publish that presence. A custom text should be saveable and removable. Against servers older than 5.3, the picker should publish nothing, just as presence works elsewhere for those servers.

RootSettingsCategoryActivity picks what to show from the "type" extra. Today only CALL and HEALTH_CARE get a fragment, and NOTIFICATION starts the system tone picker. CHANGE_STATUS falls into the empty else branch, so the screen opens blank. ChangeStatusFragment already exists and is built on the shared BaseCallForwardViewModel. Its lifecycle overrides and framework calls carry unclear short names (j6, x6, E6, w7, m7) that do not read as the framework's onCreate, onOptionsItemSelected, onResume, setHasOptionsMenu and requireActivity. Those need renaming before the fragment can run as a real screen here.

I'll add a CHANGE_STATUS branch that shows ChangeStatusFragment(viewModel), the same way the other fragments are shown. The custom-status slot needs an editor too, so I'll add a small CustomStatusFragment. It keeps the current presence state, sets the trimmed text, ignores blank input, and pops the back stack on save. Both fragments take the view model in their constructor, so the activity's FragmentFactory must handle both class names. Otherwise recreating the activity would fall through to super.instantiate, which cannot build them. I'll keep the view model shared rather than passing data through arguments, to match how the existing fragments work. The class comment should list the presence picker as well.

Tests should drive the path from the main screen: settings, then llChangedStatus, then the category activity. They should check the five fixed rows and that tapping "In a meeting" stores both the text and MEETING. They should check that a custom text is saved, shown and removable, after which the presence reverts to "Available". Finally, with server version "5.2.9", a tap should leave the status empty.